The licenses screen of the about section shows nothing: its scaffold content is an empty column, so users see a blank page instead of the open-source libraries the app uses. The licenses screen should list those libraries, drawn from the app's bundled library data, while the other about screen's content stays as it is.

Today AboutContentLambda handles variants 6 and 7 the same way. Any other variant throws an IllegalStateException. For 6 and 7 it checks the changed flags and lays out an empty column inside the scaffold's innerPadding. For variant 6 that is all I can do, because there is no known body for it. Variant 7 is the licenses screen's content (contentLambdaTwo), though, and a licenses body already exists elsewhere as ComposableLambdaSlot kind 7. That body reads the libraries from the "aboutlibraries" raw resource, and TripDetailsHelpers.libraryList lists them.

Rather than copy that body here, I will have variant 7 delegate straight to a new ComposableLambdaSlot(7). It gets the same innerPadding, composer and changed arguments and returns that result. Variant 6 keeps the empty-column path, and any other variant still throws. The class comment has to change so it no longer claims there is no licenses data. The delegation goes before the changed-flag handling so ComposableLambdaSlot does its own skipping. A test should check that variant 7 produces the library list, that variant 6 still renders an empty padded column, and that an unknown variant still throws.